The screen tests press buttons with performClick, which fires even when the button is hidden or covered. They can pass while a real user could never reach the control. The tests should only tap what is actually on screen, so that hidden buttons surface as failures.

In the video maker test, the arrange screen's done button and the maker's top_bar_next_button are pressed with performClick. That calls the listener no matter whether the view or its parents are shown. The same pattern runs through the other editor tests. There the save or export button probably sits hidden behind a panel until OK or a tool closes it, yet the test clicks straight through. I want every press to go through a shared Screens.tapShown helper that first checks the view is shown and only then clicks. That catches flows a user could not follow.

For these two screens I expect both buttons to be visible already once setup finishes. So here I only switch the calls, with no extra steps. Other tests need real steps added: tapping the OK or tool button first, and waiting for showLayout to be shown before tapping it. A gallery test should also check that three picks go on to the arrange screen through the visible continue control.